After the spinner's item list is replaced, the option the user sees selected does not match the object the code gets back from the spinner's selected item. The lookup should return the displayed option, so advanced search acts on what the user actually picked.

The adapter extends ArrayAdapter but keeps its own `items` field. `setItems` swaps only that reference, and per its doc comment `getCount` and `getView` read from it. `getItem` is not overridden, so it falls through to ArrayAdapter's internal storage. That storage is probably whatever list was handed to the super constructor, and `setItems` never touches it. Once `items` is replaced, the rows drawn and counted come from the new list while `getItem` answers from the old one. Anything that relies on `getItem`, such as the spinner's selected item, can then return a stale model, or fail outright when the old list is shorter.

I will override `getItem` to read from `items`, so all lookups use one list. I could instead mirror the new list into ArrayAdapter's storage with clear and addAll, but those methods by default also notify the spinner, which `setItems` deliberately avoids. That path would also keep two copies to sync. I will update the doc comment to name `getItem`. A test should call `setItems` with a different list and check that `getItem(i)` returns the new list's element at each position the count allows.